The live controller's vocabulary does not say what it means. The check for whether the current user owns the stream, the call that ends a push, and the periodic status poll all have names that hide their role. The listener callbacks (start, stop, update) are vague enough that implementations handle them inconsistently. The wanted outcome is names that state intent: the host, stopping a live, checking status, and distinct events for a live starting, a live stopping and playback stopping.

In the controller, `isSameUser` decides whether `liveParams` belongs to the logged-in user. It compares the int `puid` as text against `loginUid`, so 42 matches "42", and null params count as another user. That one answer drives two paths: whether a push goes ahead and whether the host's red-packet entry is set. "Host" is what it really tests, so I am renaming it `isHost`. I am also dropping `private` so a test in the package can call it directly. Ending a push calls `liveService.endLive`, and the poll calls `liveService.queryStatus`. I am renaming these to `stopLive` and `checkStatus`. `queryStatus` is becoming the name of a synchronous int-returning lookup on the new status-checker interface for list rows, and reusing it here would be confusing. The service and any other callers still need a look so they match.

The listener interface gets `onLiveStarted`, `onLiveStopped` and `onPlayStopped`. Each implementation has to be remapped by meaning, not by position. The activity listener should finish on a stopped live or stopped playback, and do nothing when a push starts. The event listener saves state on start and clears it on stop. Where the controller fires each callback probably needs checking too. A test should pin the host check (matching id, non-matching id, null params). It should also pin that pushing stops an open player while a viewer request is refused during a push.